The movie detail tab still extends an older, activity-specific fragment base class. The other movie tabs and the tabbed activities are moving to the shared domain fragment base. The overview tab needs to follow, so every tab the pager builds is of one type.

MoviesOverviewFragment picks a MovieTicket by index into the parsed response and extends ActivityDomainFragment. The surrounding code is converging on DomainFragment: the pager adapter now takes a DomainFragment from activity.getTabFragment, and MetroActivity.createDomain and the TV chooser return DomainFragment. The showtimes and results tabs are being switched in the same pass. If the overview tab alone keeps the old base, it probably stops fitting where a DomainFragment is expected. I am changing the superclass and the import and leaving the body alone. A wrapper or adapter class would keep two hierarchies alive for no gain.

What I still need to check is whether the fragment calls anything that only ActivityDomainFragment had, such as a helper for reaching the host activity or its response. If it does, that access has to move to whatever DomainFragment offers. A test should open a movie result, page to the overview tab, and confirm it shows the ticket at the index passed in, drawn from the same response.